When a tabbed pane, text pane or spinner is disabled, its border and fill are drawn in the wrong colour. The red value is put in the blue slot, so the faded colour takes on a different hue from the theme's "Panel.borderColor" and gradient colours. Disabled controls should keep the same hue as enabled ones and only look faded.

In this tabbed pane painter, each disabled branch builds a new Color from color.getRed(), color.getGreen(), color.getRed() and alpha 35. The third argument is the blue channel, so the faded colour drops the theme's blue and copies the red into its place. Only the alpha of 35 is meant to change. Any theme colour whose red and blue differ ends up a different hue when disabled. The fix is to pass color.getBlue() in that slot. The same copy-paste slip appears in every border and fill painter, so I correct all four sites here. One of them tests the DISABLED bit with a mask, not equality, and I leave that condition as it is. I make the same fix in TextPanePainter and SpinnerPainter.

SpinnerPainter also fades its gradient bottom colour whenever the state is not ENABLED. I change that to test for DISABLED, as every other site does. While there, I fix the width of the spinner's button fill so it ends at realX + realWidth and stays inside the rounded outline. A test should paint the spinner and check that a pixel in the corner outside the outline stays near white.